The coroutine lambda class in app.coroutines does not compile. Several casts use generic coroutine and Compose types without type arguments. A few calls go to members whose names are unclear and that do not resolve through the public API: a send on the producer scope, a setter on a mutable state, and a static collect helper on a shared flow. The network status mapper it calls also needs replacing. The class must build again with its runtime behaviour unchanged, because network monitoring, the player overlay and the flow collectors all run through it.

SwitchingSuspendLambda puts many suspend lambdas behind one class and picks the body by caseId. The create path casts saved and captured arguments per case. invokeSuspend then runs a label-based state machine for each case. The build fails on the casts that name ProducerScope, MutableState, SharedFlow and Channel with no type arguments, because Kotlin does not allow raw generic types. It also fails on calls like scope.h, visible.setValue and MutableSharedFlow.k, which are not part of the public surface these types offer. The file already suppresses INVISIBLE_MEMBER and UNCHECKED_CAST, but that does not fix missing type arguments.

For the casts in the dispatch and create code I use star-like Any? arguments, such as ProducerScope<Any?>?, MutableState<Any?>? and SharedFlow<Any?>?. Those sites only route a value into the constructor and never read it, so the precise element type does not matter there. Inside the case bodies I use the real type where the code uses it. The network producer becomes ProducerScope<NetworkStatus>, and the visibility flag in case 5 becomes MutableState<Boolean>. These casts are unchecked, and UNCHECKED_CAST already covers them. A mismatched caseId still fails with a ClassCastException only on the outer nullable cast, as the existing comment says.

The odd calls get their public equivalents. In case 0 the initial status publish becomes scope.trySend. That is probably what h did, a non-suspending offer, which fits a channel callback. In case 5, setValue becomes visible.value assignment. The static MutableSharedFlow.k(flow, collector, this) becomes a suspend block that calls collect on the flow cast to MutableSharedFlow<Any?>, started with startCoroutineUninterceptedOrReturn. I keep returning suspended after that call, because the comment says collection never ends and a resume at label 2 throws. A SharedFlow collect does not complete normally, so ignoring the return value loses nothing. If it throws synchronously, the exception still propagates. NetworkStatusMapper.fromCapabilities becomes TrackUtils.createNetworkStatus. I still need to check that it maps null capabilities the same way, because the initial publish passes null when there is no active network.

The onClose TaskRunner implements a raw Function0, so I cast it to () -> Unit so the close hook gets a typed function. TaskRunner case 1 has to change too. It must unregister the NetworkCallback through the connectivityManager of app.coroutines.NetworkMonitor, not through its old opaque fields. Otherwise closing the producer would not compile, or would unregister through the wrong object. I also add EXPOSED_SUPER_CLASS to the file-level suppression. The class probably extends a coroutine base class that is not public, and the compiler now flags that once the other errors are gone.

Some things are easy to get wrong here. Case 0 must still publish the current status before it registers the callback, so collectors get a value even if no network event ever arrives. It must still clear savedArg before suspending, so the scope is not kept alive while waiting. Case 5 must still set the flag to false first, and set it to true after the wait only if the player was both playing and ready before it. The actor loop in the Channel case must still keep the consumer in savedArg across the receive.

Tests should check the following. The network flow emits one status right away, even when there is no active network. Closing the flow unregisters the same callback that was registered. The visibility state goes false and stays false unless playing and ready both hold, and goes true after the delay otherwise. The shared flow collectors in cases 22 and 25 forward emissions to their collectors.